When one of the baby tables on a user's device can't be read, for example because it has the wrong shape, the code that loads moments has no way to recover. That screen stays broken and every later read fails the same way. I want that table to be rebuilt in the shape the app expects now, so reading works again. Losing that table's rows is acceptable. The loading code should also reach the database client and crash reporting through a common abstraction, so the failure can be recorded and the code can be exercised without the concrete client.

The client builds the Room database and exposes it through getDatabase, which throws a NullPointerException until buildDatabase has run. It also exposes getAppInterface. It has migration helpers, some running on SupportSQLiteDatabase inside the 5-to-6 migration. Nothing lets a caller reset a single table once the database is open and a read on it has failed. The loaders are left holding an exception they cannot act on.

I give the client one small private helper, recreateTable. It runs DROP TABLE IF EXISTS on the named table and then executes a full CREATE TABLE IF NOT EXISTS. On top of it sits one public method per table: appointments, bottle feed, diary, faceADay, growth, medication, memories, my weight, nappy, nursing feed, sleep, solid feed, tooth log, profile, vaccines, yearbook and milestones. Each method carries its table's create statement in the current layout. I considered offering only a generic "recreate by name" entry point. I rejected it because callers would then have to carry the DDL, and its exact text is the part most likely to drift. Keeping the statements next to the migration code means one place to check them against the Room entities.

That check is the main risk. Room validates the schema when the database opens. If a recreated table differs from what the entity expects, the next fresh open could fail validation, leaving things worse than before. So I need to compare every statement against the generated schema. That includes nullability, REAL versus INTEGER columns, and the composite keys: medalpk plus babyid for my_moments, pk plus babyid for baby_toothlog, date alone for weight, fileName for baby_yearbook and id for my_milestones. The faceADay table stores dateTaken as REAL. The DAO queries elsewhere now compare it in seconds rather than scaling by 1000, so the recreated table has to match that. recreateMilestoneTables has a plural name but resets only my_milestones. I should confirm there is no second milestone table that ought to be reset with it.

Other edge cases follow from the SQL itself. Using DROP TABLE IF EXISTS means the call also works when the table is missing altogether, which is one likely form of "cannot be read". The rows in that table are gone afterwards, and the doc comment says so plainly so nobody treats this as a repair that keeps data. Other tables are untouched. For tables keyed by babyid, any rows elsewhere that point at the lost rows are not cleaned up here. Whether that matters is something the callers still need to look at.

The client now implements BabyDatabaseManager, with getDatabase and getAppInterface marked as overrides. That lets the repository and loaders depend on the interface, and a test can supply a fake. The interface needs to declare those two methods. It probably also needs the recreate methods and getCrashReporter if loaders are to call them through it, so I have to keep its declarations in step with this class. getCrashReporter returns FirebaseCrashlytics.getInstance(), which gives callers one place to record the read failure before resetting. The repository side also changes: the converter's entity types and the DAO method names it calls have been renamed. Those call sites must compile against the new names.

Tests should run against a real SQLite database opened through Room. For each recreate method, a test should drop the table or give it a broken shape, call the method, and check that the table exists, is empty, and has the expected columns and primary key. Reopening the database afterwards should pass Room's schema validation. Calling the method on an already healthy table should empty it without failing. A neighbouring table should keep its rows.